If a user opens the lesson intro from 点评记录 and presses back before the section list has come back from the server, the intro should close cleanly. Teardown must not crash, even though the network answer arrives only after the screen has been finished. That means no crash on pause, stop or destroy, and no work on a screen that is already gone. This path needs a regression test.

The intro screen, LessonIntroActivity, starts loading its section list as soon as it opens. A user can press back while that request is still pending. Then onBackPressed finishes the activity, and the system pauses, stops and destroys it. The late response, or the teardown itself, probably touches state that only exists once the lesson has loaded, and that would make the activity fail during destroy. I'm adding a test in LessonStoreTest to pin this ordering down, not just the happy path where the load completes first.

To get the timing right, the test holds the lock on `server` while it clicks the lesson button, waits for the intro and presses back. That way the fake server can't answer the section list until after back has been handled. Before that, it waits for the show info with lessonId 301 and for the button to be shown. The test asserts that the intro isFinishing. Then it drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy through Instrumentation, so any crash in teardown fails the test. If this test fails, LessonIntroActivity's teardown probably needs a guard too, and that still needs checking.